The sent-file bubble in the chat list (layout_bubble_berkas) comes up empty. Its binding ignores every variable the file row passes in, so the file's icon, name, extension and size, the caption, the sender, the time, the read status, the forwarded tag and the download button never reflect the message. The bubble should show all of these, styled the same way as the file upload bubble. Until it does, users see blank file messages with no way to tell what the file is or who sent it.

Right now executeBindings in LayoutBubbleBerkasBindingImpl takes the dirty flags under the lock, zeroes mDirtyFlags and stops there. The class comment says this outright: the layout has no binding expressions. Meanwhile the file row, chat_item_berkas, is being changed to push its comment, room, filename, extension, size, forwarded, downloaded, chattime and the rest into each of its four bubbles. Those values land in the fields and then go nowhere, so every view in the bubble keeps its default state.

I'll fill in executeBindings so that any dirty bit inside the variable mask, 0x3fff, rebinds the whole bubble. I'm not splitting it into one guarded block per variable. Most of the views depend on the comment anyway: whether it is mine decides the bubble background, the text colours, the time colour and whether the status icon shows. A finer split would add little and would be easy to get wrong. Rebinding everything matches what the row bindings do with their own single mask.

For behaviour I'm following the upload bubble, layout_berkas_upload, so the two look the same. I take mine from comment.isMyComment(). It picks base_bubble_chat_me_bg or base_bubble_chat_other_bg, and chatTextMe or chatTextOther for the file name, the extension line, the size and the caption. The sender block, with its name and phone, shows only when the message is someone else's in a group that is not a channel, which matches the avatar rule in the row. A caption of 20 characters or more goes to textView111 and a shorter one to textView16, with exactly one of the two visible. The extension line reads "." plus the extension plus " - ", followed by the size in the progress view. The download button stays visible until mDownloaded is true. linearLayout19 appears only when the message is forwarded. The time turns colorAccent when the comment's state is 5, and otherwise takes the time colour of its side. The status icon shows only on my own messages and is filled in by setChatStatus. The file icon comes from setFileIconByExt. Sender name and phone use the existing BindingAdapters helpers.

Now the edge cases. A null comment counts as not mine, so the bubble falls back to the other side's styling, hides the status and leaves the caption null. A null caption is not long, so textView16 shows with no text and textView111 hides. Null Boolean variables go through safeUnbox and become false: no forwarded tag, and the download button shows. A null room hides the sender block.

Alongside this, layout_replied gets the same treatment for the quoted message. The chat_item_berkas and chat_item_audio rows choose which of their four bubbles to show and pass the values down. The other bubble bindings probably need the same work and still need a look. I'll also update the class comment, since the claim that the layout has no expressions stops being true.

A test should pin down the caption boundary: 19 characters shows only textView16, 20 shows only textView111. It should check mine against others for the background, text colour and status visibility. The sender should show only for others in a non-channel group, and stay hidden in a channel or a one-to-one room. The time should take the accent colour at state 5. The download button should hide once downloaded is true. And a bubble bound with a null comment and null Booleans should not crash.